In the push-activities test, tapping an activity should open its poster for saving. The test currently sets up Picasso only after PushActActivity has been built, tapped and has launched the poster. If the list already loads images with Picasso, it has no initialized instance at that point. The test should have Picasso available from the start of the scenario.

Right now aTappedActivityOpensItsPosterToSave builds PushActActivity and idles the main looper for two seconds so the list's auto refresh runs. It then taps an item and asserts that ActPosterShareActivity is the next started activity. Only after all that does it call Robolectric.setupContentProvider for PicassoProvider with the "com.belrozo.memberapp.com.squareup.picasso" authority, just before granting the storage permissions and building the share activity. PicassoProvider is probably what gives Picasso its context. If the RecyclerView's adapter binds rows that load thumbnails through Picasso during that refresh, Picasso is not yet initialized and those loads probably fail, so the flow isn't exercised the way it runs in the app.

The fix is to move the provider setup to the very top of the test, before PushActActivity is built, and drop the later call. Leaving a second setup in place would be redundant, and it might create a second provider instance. Adding setup to the shared base class would also work, but it would touch other tests, so I keep the change local. The permission grants and the poster assertions stay exactly where they are. The test should still prove that the tap launches ActPosterShareActivity and that saving works.